The shared helper object PalCommonUtils is hard to read. Several parameters have meaningless names like strpal, str2pal, jpal and str, so nobody can tell what a caller should pass without reading the body. The SDK check compares against the bare number 23. The mime-type lookup calls Java-style getters where Kotlin property access reads more naturally. I want this cleaned up so the parameters say what they hold and the version check names the release it means. Behaviour must stay exactly as it is. The neighbouring Kotlin and Java classes are getting the same kind of tidy-up.

Today writeLogpal takes strpal, str2pal and str3 and passes the first two to Log.e. So the first is a tag and the second is the message. I'll name them tagpal and messagepal. str3 is never used in the body, and its meaning is unclear to me. I'll leave its name and its presence alone rather than guess. getDatepal takes jpal and strpal. The long goes into Calendar.timeInMillis and the string into SimpleDateFormat, so timeMillispal and patternpal fit. setPermissionDeniedStatus stores its string under the "setPermissionDeniedStatus" key, so I'll call that parameter status. These are all parameter renames, and Kotlin callers that pass arguments by name would break. I'll search the project for named-argument calls to these functions. Positional calls are unaffected.

In isStoragePermissionGrantedpal, the bare 23 becomes Build.VERSION_CODES.M, which is the same value. The comparison stays a strict less-than, so API 23 itself still goes through the runtime checkSelfPermission call. In getMimeTypeshiv, urishiv.getScheme() becomes urishiv.scheme and contextshiv.getContentResolver() becomes contextshiv.contentResolver. These are Kotlin's synthetic properties over the same getters. scheme is nullable, and .equals on a null receiver still returns false, so a scheme-less Uri still takes the extension branch. The "image" fallback stays as it is.

I'm not doing a broader rewrite, such as caching a formatter or reworking the log helper. The comment on getDatepal deliberately explains why a new SimpleDateFormat is made on each call. This pass should change names only, not behaviour.

Tests should pin down the following:
- getDatepal(0, "yyyy") still returns "1970" when the default zone is UTC.
- A content Uri still resolves through the ContentResolver.
- An extension-less file Uri still yields "image".
- The permission-denied status round-trips through the default shared preferences under the same key.